The progress indicator writes its display value into the page exactly as given. A value containing characters such as <, &, or quotes breaks the surrounding markup or is read as markup instead of text. The value should always appear literally, as plain text.

When showValue is set, the renderer writes String.valueOf(displayValue) straight into the value div. The comment there even says it is written unescaped. Any markup-significant character in the value therefore becomes part of the HTML rather than visible text. The opening tag and the closing div and span are fixed strings, so the display value is the only place this goes wrong. The fix is to HTML-escape that value before writing it. I'll update the comment to say so.

I'll add a small private static helper that maps &, <, >, " and ' to entities and copies every other character unchanged. That keeps the renderer self-contained. It is probably worth checking whether the project already has a shared escaping utility I could reuse instead. Escaping & along with the other characters means values that already contain entity text get encoded again and so show literally, which is what I want. An empty string still produces an empty div. A null value still goes through String.valueOf first, so its output is unchanged apart from the escaping. Tests should cover a value containing each of the five characters, a plain value that renders unchanged, an empty value, and showValue false leaving the div empty.